Several screens built on the base MVP activity, such as the expert list, city list and family select screens, set up their adapters and helpers after super.onCreate returns. Their listeners therefore bind against objects that do not exist yet. Taps on list rows and similar controls either crash or do nothing. Listener setup should happen only after each subclass has finished its own creation, so these screens respond to taps.

Today BaseMvpActivity.onCreate shows the layout, binds views, reads the intent and attaches the presenter. It then calls initView, initData and initListener in a row, and registers with EventBus when useEventBus() is true. A subclass that builds its adapter or helper after calling super.onCreate, as ExpertListActivity, CityListActivity and FamilySelectActivity probably do, has those fields still null when initListener runs. Its click handlers are never wired, or they hit a null adapter. A flow that taps the expert list and then city rows would fail here.

I could ask every subclass to move its setup into initView, but that touches many screens and stays fragile. Instead I move the initListener call into onPostCreate, which runs after the whole onCreate chain. initView, initData and the EventBus registration keep their order. The class comment needs updating to say listeners are attached in onPostCreate. One edge to check is any subclass that relied on listeners being set during onCreate. A test should start ExpertListActivity, tap through to the hospital and city lists, and confirm that the selections come back.